The field in WordControl that holds the search match ranges drawn as highlights has a vague name, `found`. When reading the drawing loop or clearFindHighlight, it reads like a yes/no result or a single match, not a list of start/end ranges to mark. I want it renamed so its purpose is plain. Behaviour must stay exactly the same: the same ranges get drawn and cleared as now.

Right now WordControl keeps a list of long[] pairs called `found`. The Javadoc above it says these are the start and end places found by a search, which get drawn marked. Three places use it. highlightRange appends a pair and invalidates. clearFindHighlight empties the list and invalidates. The line-drawing loop calls mark(...) for every range on every line. The name `found` sits right beside the boolean `findSearch`, and it sounds like a flag or a single hit. A reader has to look at the type to see it is a list of highlight ranges. I'll call it `findMarks`. That ties it to the find feature and to the mark(...) call it feeds.

I'm only renaming, not wrapping the list in a new type or changing its shape. The field is private, so no other file can reference it, and nothing outside the class needs to change. The public methods highlightRange and clearFindHighlight keep their names, so callers are unaffected. I still need to check the whole file for any other use of the old name so it compiles. A test only needs to confirm that highlighting ranges and clearing them behaves as before.